In the Audio560248 player screen, each playlist row shows a cache state, but those states can be wrong after a playlist is loaded or expanded. Today the rows are synced with the cached files and the player only once, when the audio cache service connects. If a loaded or expanded list replaces the rows after that point, the new rows never get their cache states, so users see stale or missing cached indicators. The rows should reflect the real cache state whenever the list is replaced, whether that happens before or after the cache connects.

Right now `cacheConnection.onServiceConnected` switches to the shared cache file and merges the per-activity one into it. Then it builds a new `CacheSyncTask`, sets its `activity` and runs it. That is the only place the sync starts. The two places that merge a playlist with the service's playlist and call `refreshPlaylistView()` rebuild the rows but never sync them. If either runs after the cache has connected, the fresh rows keep default cache states. The summary comment on the sync should say it runs on connect and whenever a loaded or expanded list replaces the rows.

I'll move the start logic into one helper and call it from the connection callback and right after `refreshPlaylistView()` in both playlist paths. Copying the three lines into each site would be possible, but each site also needs a null check and a cancel. The helper does nothing while `audioCacheService` is null, because the connect callback covers that case. It cancels any running `cacheSyncTask` with `cancel(true)` before starting a new one, so two tasks never race to write row states and an older task can't overwrite newer rows. I still need to check that `CacheSyncTask` respects cancellation, probably via `isCancelled()` or by skipping its post-execute work. Otherwise the cancel only sends an interrupt.

A test should load a playlist after the cache service has bound and check that the rows show the cached states. It should also check that loading before binding still syncs once on connect, and that replacing the list repeatedly leaves only the latest task's results on screen.